After someone opens the liveness check screen and leaves it with 返回, the phone's orientation sensor keeps reporting to that screen. The screen is closed, but its orientation tracking stays registered. It keeps receiving sensor events and holds on to the dead activity. Leaving the liveness screen should stop its orientation tracking completely, so nothing is left running or leaked. A regression test should cover this.

In onCreate, LiveTestActivity builds an anonymous OrientationEventListener that updates isVertical from the rotation, and calls enable() on it straight away. No reference to it is kept. Nothing can ever call disable(), so its registration with the SensorManager outlives the activity. onDestroy already does the other cleanup: it removes the countDown callback, releases the camera and dismisses both progress dialogs. The orientation listener is the one resource left out. I'll store it in a field, orientationListener, and call disable() in onDestroy next to the rest of the teardown. That matches the place the activity already cleans up. Another option is enable in onResume and disable in onPause, which would also stop sensor use while the screen is in the background. That would change when isVertical gets updated, though, and the bug is only about the leak after leaving. onCreate always assigns the field before any destroy, so a null check probably isn't needed.

The test in AuthTest has to give Robolectric's SensorManager an accelerometer with ShadowSensor. Without one, the listener's enable() probably registers nothing and the test would prove nothing. The test calls allowCamera(), builds the activity with setup(), and asserts that exactly one listener is registered. It then taps about_return and drives the controller through pause, stop and destroy, and asserts that the listener list is empty. That pins down both the registration and its removal on exit.